The field in ExecuteService that records the start id of the most recently accepted intent has an unclear name, `counterAe`. Other fields there have similarly unclear names. They should get names that say what they hold, so the code and the test harness that reads them are easier to follow.

ExecuteService keeps `counterAe`, the start id of the latest intent it has taken in. It is part of a set of renames in that class. Others include `flag` becoming `startPending`, `codes` becoming `mediaKeyCodes`, and the handler fields getting purpose-based names. AppHost reads this field directly. Its idle pump treats the service as busy in three cases: the `taskQueue` is non-empty, `counterAe` is below `lastExecuteStartId`, or the `workThread` is alive. When I rename the field to `lastStartId`, AppHost stops compiling unless I update that comparison. I also need to update the comment on `lastExecuteStartId`, which names the field in parentheses.

This is a pure rename, so the behaviour must not change. The comparison stays a strict less-than against `lastExecuteStartId`. The other two busy conditions stay as they are. Existing tests that drive the pump until the service goes quiet should pass unchanged. I still need to search the project for any other references to `counterAe`, including comments such as the one on `chosenAtStart`, so that no stale name is left behind.